An account that has never saved any speed-camera (edog) settings should still open the edog screen with the default state: every switch on and the standard camera count. Toggling a switch there should then store that account's settings, so the choice survives.

EdogActivity's existing tests all run against account "10001", which already has an edog entry in the backend data. The path for an account with no stored entry is never exercised. Probably the screen either shows nothing useful or the first save has no record to update, so a change made there would be lost. I need to check how the load and save calls behave when the entry is missing. The cleaner route is probably to treat absence as the defaults and let the first save create the record, rather than pre-seeding every account.

The test should remove the "10001" entry, log in and open the activity. It should wait for the switches to read "11111" and edog_current_count to read "128600". Then it clicks iv_edog_icon3, waits for "11011", and asserts that the backend now holds a "10001" entry whose third switch value is 0. That proves the defaults were shown and that the one change was actually kept.